FitAssessmentCore has casts that do nothing: one divides a double by a list size, and the median helper casts expressions that are already int. These add noise and trigger redundant-cast warnings. The code should read cleanly and give exactly the same results.

In the R² computation, yMeanRecalc is a double, so dividing it by points.size() already promotes the int size to double. The (double) cast changes nothing. In the median helper, list.size() returns int, and both (list.size() - 1) / 2 and list.size() / 2 - 1 are int expressions, so the (int) casts are no-ops too. Integer division still floors, which is what the middle-index logic depends on. I am dropping the casts rather than rewriting the arithmetic, because the behaviour is correct and only the noise should go.

The edge cases stay as they are. An odd size picks index (n-1)/2. An even, non-empty size averages the elements at n/2-1 and n/2, dividing by 2.0. An empty list still returns 0.0. A test should pin down the medians for odd, even and empty lists, and the mean used in R², so any accidental change in arithmetic shows up.